Now that the base activity class is typed by both its view interface and its presenter, ReviewOldQuestionActivity no longer compiles because it still extends the bare base class. It should declare its view and presenter types, so the build passes again and the presenter wiring is checked at compile time.

The base activity now takes two type arguments, the view interface and the presenter. Java subclasses that passed only a presenter, and Kotlin subclasses that passed none, all have to spell out the pair. ReviewOldQuestionActivity is one of them: it extends the raw BaseActivity() and implements IReviewOldQuestionVIew. So I'll parameterize it as BaseActivity<IReviewOldQuestionVIew, ReviewOldQuestionPresenter>. The view argument is the interface the class already implements. The presenter argument has to match what its initPresenter override returns, and I still need to check that.

I'm keeping the interface name exactly as spelled, odd capitalization included, since renaming it would spread the change. I could loosen the generic bounds on the base class instead, but other activities are already being migrated the same way, so this class should follow them. The adapter and popup listener interfaces stay as they are. The main check is that the module compiles and that initPresenter's return type fits the declared presenter.